The staff list adapter's click callback still emits banner event objects that the home screen has no way to handle. The home screen works with a numeric case plus a staff name. Every adapter click, banner clicks included, should report in that form. Banners have no case of their own on the home screen, so they should report case 0 with no name. Click tracking should keep working as it does now.

Today, BannerClickListener switches on its type. Type 0 passes a BannerPrimaryItem wrapping the UniversalBannerResponse to the adapter's clickCallback, and any other type passes a BannerTertiaryItem. Both then log a click under the home screen with the banner's type, which is read from getAdditionalData().getBannerType(). The callback is changing shape to take a case number and a staff name, and those event objects no longer fit it. The home screen has no banner case, so both branches should call clickCallback with 0 and an empty string.

I could invent a new case number for banners, but the screen would have nothing to dispatch it to. Sending 0 matches what the sibling classes do for their unhandled types. The banner payload no longer reaches the callback, so I still need to check that nothing downstream relied on it.

The ordering stays as it is: the callback fires first, then tracking. A null additionalData or bannerType still throws after the event has already been delivered. I'll leave that in place and keep the comments accurate.

The same conversion has to happen in BannerClickAction, HomeClickListener and HomeActionFunction. It also has to happen in the adapter's clickCallback declaration, which moves from Function1 to Function2, and wherever the screen supplies that callback.

A test should click a type-0 banner and a banner of another type. Each click should invoke the callback exactly once with (0, ""), and the tracker should still receive the click for the home screen with that banner's type.